The node-walk helper findNearestAncestorNode sits in the abstract ComposeUtils class, apart from the other copied Compose helpers in ComposeUtilsCopies. It should live with those copies, with its behaviour unchanged, so the utility classes stay organised and callers know where to find it.

Today ComposeUtils.findNearestAncestorNode takes the child of start.getNode(). If that child is null, or its aggregate child kind set shares no bit with kind, it returns null. Otherwise it follows child links. At each node it returns null if the kindSet has bit 2, and returns the node if the kindSet overlaps kind. Because the bit 2 check comes first, a node with both bit 2 and a matching kind yields null. The name says "ancestor" but the walk goes through children. That mismatch is unclear, but I keep the name and the logic exactly as they are. A helper that copies Compose node behaviour belongs in ComposeUtilsCopies, next to the other copied math and node helpers, and not in the abstract ComposeUtils.

I move the method verbatim, Javadoc included, rather than leave a delegating stub behind. Any caller still using ComposeUtils.findNearestAncestorNode probably needs its reference updated, so I still have to search for those. A test should cover these cases: the null first child; the early exit when the aggregate kind set has no overlap; a stop at a bit 2 node that comes before a match; a node that has both bits; and a normal match deeper in the chain.